The battery listener resolves its services through a project-specific helper pair, UnitFormatter and ContextUtils. UnitFormatter is a poor place for component lookup. The lookup should go through Hilt's standard entry-point mechanism instead, so dependency resolution follows the framework the app already uses and stops relying on ad-hoc helpers.

Right now getService takes a ContextWrapper, gets its application context, turns that into the Application with ContextUtils.getApplication, and passes it with the requested class to UnitFormatter.resolveComponent. Doing component resolution inside something called UnitFormatter is confusing. It probably only wraps what Hilt already provides, so it is an extra layer of indirection. Hilt has Contexts.getApplication to unwrap the application and EntryPoints.get to fetch an entry point from the application's component. I'll call those directly and keep getService's signature, so callers don't change. Note that the argument order flips: EntryPoints.get takes the component holder first and the class second.

Before dropping them, I need to check whether other files still use UnitFormatter.resolveComponent or ContextUtils, and move those callers too. One edge case: EntryPoints.get fails if the application is not a Hilt component holder, and the old helper might have handled that differently, so I should confirm how it behaved. A test should check that getService returns the entry point for a given interface when passed an activity or service wrapper.